Sprite data loading can come back with short or half-filled part and frame tables. The bulk reads do not guarantee that the whole requested length arrives. Calling setCell on an animation that has never had its cell array set up can also fail. Sprite resources should load completely every time, and cell positions should work as soon as the object exists.

In the loader, each part entry and each frame sequence is filled with stream.read(buffer, 0, len). That call may return fewer bytes than asked for and leave the rest of the array as zeros. Nothing checks the return value. The stream then sits at the wrong offset, so the next readUnsignedByte takes a count from the middle of the data. readFully either fills the whole length or throws, which is the right contract for fixed-size tables. The same read pattern appears in the string, map and unit-table loaders, so those switch to readFully together. A retry loop around read would do the same job, but readFully already exists on the stream and is shorter.

cellPos is declared but never allocated here, so setCell probably writes into a null array. I'll allocate two bytes at the field, one for each of X and Y. A test should load a sprite resource from a stream that returns data in small chunks and check that the tables are byte-identical to the file. It should also call setCell on a freshly constructed animation.